The layout code of the person creator window sizes its components with bare numbers such as -1 and -2, which are meaningless to anyone reading or reviewing the layout. It is hard to tell which buttons keep a fixed preferred size, which may grow, and why. The sizing should be written in terms a Swing developer recognises, so that the intent of each size is readable at a glance. The window must look and behave exactly as it does today: same button widths and heights, same scroll-pane growth, same button row along the bottom.

The `initComponents` method builds two `GroupLayout`s: one for `panelButton`, which holds the six buttons (`buttonEdit`, `buttonReset`, `buttonSave`, `buttonSaveDS`, `buttonExit`, `buttonHelp`), and one for the top component itself, which stacks `jScrollPane1` above `panelButton`. Every `addComponent` call passes its minimum, preferred and maximum sizes, and most of the minimum and maximum arguments are the literals -1 and -2. Those are the values of `GroupLayout.DEFAULT_SIZE` and `GroupLayout.PREFERRED_SIZE`. So "-2, 124, -2" means a button pinned at a preferred width of 124, and "-1, 234, Short.MAX_VALUE" means the scroll pane starts at 234 and may stretch. None of that shows in the code as written.

What is wanted is readability, not different behaviour. I plan to replace each -1 with `GroupLayout.DEFAULT_SIZE` and each -2 with `GroupLayout.PREFERRED_SIZE`. Every other argument stays the same, including the 124 widths, the 30 and 31 heights, the 807 width and the `Short.MAX_VALUE` maxima. The gaps, alignments, `addPreferredGap` calls and the comment on the vertical group all stay as they are. Since the constants equal the literals, the compiled layout is the same. I am deliberately not moving any sizes into new named fields or a helper, because that would drift further from what the form editor produces for this block.

One call needs care. `buttonReset` in the vertical group has a minimum of -2, a preferred size of 0 and a maximum of `Short.MAX_VALUE`. Substituted literally, that becomes `PREFERRED_SIZE, 0, Short.MAX_VALUE`, which reads oddly. I will keep the numeric meaning unchanged rather than change that button's height in a change meant only to rename values. Whether that sizing is right is unclear, and it deserves its own look. `buttonSaveDS` is likewise different from its siblings (`DEFAULT_SIZE`, 31, `Short.MAX_VALUE` rather than fixed at 30). I keep that as it is too, and the named constants make the difference easier to spot.

This block sits between the editor-fold GEN markers, so it is probably guarded and regenerated by the form editor from a companion form file. I still need to check whether that form file exists and whether the editor would rewrite these calls when someone next edits the form. If it would, the editor's own output normally uses the named constants anyway, so a regeneration should not bring back the bare numbers. If the form file has drifted from this code, that is worth knowing before anyone touches the designer. No other code file needs to change, since the constants are already reachable through the existing `GroupLayout` import.

For edge cases, every remaining literal size has to be a real pixel value and not a sentinel. I will check that no -1 or -2 is left in either layout, and that no `DEFAULT_SIZE` has been swapped with `PREFERRED_SIZE`. Such a swap would still compile but would change how a button or the scroll pane resizes. The horizontal `panelButton` entry, which had -1 in both the minimum and preferred positions, and the vertical `panelButton` entry, which mixes -2 and -1, are the easiest places to get that wrong.

A test should pin down that the layout itself is unchanged. The practical check is to build the top component headlessly where possible, or in a plain frame, call `pack`, and record the bounds of each button, `panelButton` and `jScrollPane1`. I would then resize the container and record them again. The widths of the six buttons should stay at 124, the scroll pane should take the extra height, and the button row should keep its height along the bottom, both at the packed size and after resizing.